The shared test helpers can find text, click views and let the looper run, but they cannot reach anything the screens open in a dialog or a popup window. They also cannot turn the scroll wheels used to pick times and temperatures. So a test cannot walk the warmer's main screen through a real run: choose a mode from a popup, pick values on the wheels, press Start, then stop it through a confirmation dialog. The helpers need to support that. Clicks also need to be paced like a user's, because the screens ignore a second tap that comes within a second.

Today the click helper walks up from a view to the nearest ancestor with click listeners, calls performClick, and idles. That works for the activity's own window. Dialogs and popup windows live in other windows, though, so searching the decor view never finds their text. I plan two small accessors. One is for the latest dialog, taken from ShadowDialog.getLatestDialog, and returns its window's decor view. The other is for the latest PopupWindow, taken from the application's shadow, and returns its content view. Each idles first so pending shows have run. Each throws an AssertionError when nothing is showing, so a test fails with a clear reason instead of a null pointer later on.

The screens drop a second tap within 1 s, and a test clicks in quick succession, so taps would get swallowed. Advancing the clock by 1000 ms before each performClick paces the clicks like a user would. Doing this inside the click helper is simpler than scattering idles through every test.

The wheels are the harder part. Setting a selected index directly would skip the widget's own scroll-and-settle logic and its listeners, and that logic is what the screen reads. So I drive it with real touch events instead: a down, one move per row, then an up. The row height comes from the widget's private textSize and lineSpacingMultiplier fields, read through reflection, since I expect that product to be its item pitch. The test config probably needs to instrument the wheel's package for this to behave. The sign sets the direction. To reach an absolute index, I first drag far up, 1000 rows, so the wheel clamps at its first item, then drag down by the index. A test should start two steps with picked wheel values and check the exact start frame written. It should then stop through the dialog and check the stop frame.